When no oversale policy covers an item, the distribution-rule fallback only checks whether the rule warehouses hold any stock at all. An order larger than that stock still passes and is saved. The check should use the quantity actually ordered, so that oversized orders are rejected.

When status is false, the code gets the distribution rules and the sale org and then calls queryImmediateInvInWarehouse. It passes a fixed BigDecimal "1" for both the unit quantity and the base-unit quantity. The comment says this is intentional: it only asks whether any stock exists. The result is that an order for 8 of an item with 5 in its warehouse still gets isHasInventory true and is saved. The simplest fix is to pass the real unitQty and baseUnitQty that are already in scope, and to drop the misleading comment. I do not want to compare stock against the quantity in a second step afterwards, because the query already supports that comparison.

For tests, the confirm and orderLine helpers need a quantity parameter. The existing tests should pass 2, as before. The new test should check both sides of the boundary: ordering 8 of item 2302 against 5 in warehouse 302 with no policy gives an empty result, and ordering exactly 5 succeeds.